The extended view test says it checks what the editor shows, but it reads pixels from the editor engine's off-screen thumbnail, not from the phone's display. So it cannot catch drawing faults on the real screen, especially in full-screen mode. The test should check the actual display: the rows freed by hiding the commands should show the view, and the view should still appear correctly after a key press returns to the editor.

Right now `shown(x, y)` calls `Image.getPixelColor` on `app.editorEngine.thumbnail`, offset by `clipX`/`clipY` and masked to 0xFFFFFF. That is the engine's own buffer. A bug where the canvas is not repainted would leave the buffer correct while the screen is wrong, and the test would still pass. The full-screen part is weaker still. It only checks the editor state and that the canvas height grows after "Full screen" and goes back to the old height after SELECT, and never looks at what is drawn in the new space. I'm routing `shown` through `Phone.shown` with the same clip offsets, so every existing colour assertion now checks the display. That seems better than adding a separate display check beside the thumbnail one, because the display is what matters. I still need to confirm that `Phone.shown` returns plain RGB without alpha, or the equality checks against 0x0000FF and 0xFFFF00 will fail.

For full screen, I read the new height into `full` and sample every second pixel for x below 60 on row `full - 8`. Each sample should be 0xFFFFFF, showing that the area where the commands used to sit is painted with view content and not left stale. These are raw screen coordinates without the clip offset, because the point is the physical bottom of the screen. After SELECT brings the editor back, I repeat the blue check at (150, 20) and the yellow check at (150, 100) to confirm the view is redrawn after leaving full screen.